The landscape fixed-header option list row binding has no setters for its position and list item. Code that binds a row therefore cannot hand these values to it through the base type. Callers need a way to set both on it, as they can on the other item bindings.

ItemFixedheaderOptionListviewLandBinding is an abstract ViewDataBinding. It holds view fields such as tvAmount and is set up in its constructor. It exposes no bindable position and no setter for position or item. The class comment says it mirrors ItemFixedheaderOptionListviewBinding field for field but does not inherit from it, so code cannot reach those setters through the portrait type. Adapters holding the landscape base type have nothing to call.

I will add a protected @Bindable int mPosition, plus abstract setPosition(int) and setItem(@Nullable ListMoreItem), importing androidx.annotation.Nullable. The generated subclass should implement these setters. That matches how the sibling land binding and the other item bindings declare their setters.

The item may be null, which is why the parameter is marked @Nullable. The concrete subclass and the layout variable names still need checking so the setters line up. A test should confirm that setting a position and a null or non-null item through the base type reaches the subclass without failing.